Several Robolectric tests each carry their own copy of the trick for drawing a window so that view animations advance: setting the frame time by reflection, then drawing into a bitmap. Consolidate this so every test draws frames the way the app runner does, and copies cannot drift apart.

In RatePopupTest, tap() clicks a view and then draws the dashboard's decor view ten times. It reflects into View's mAttachInfo once, then each time sets mDrawingTime to SystemClock.uptimeMillis(), draws into a fresh full-size bitmap, and idles the main looper 100 ms. The click action only runs after the press animation ends, and a view animation reads that frame time, so this is needed. AdJobsTest does the same in waitFor, and AppRunner.drawRoots does it too, reusing one bitmap.

I am moving the per-root draw into AppRunner's companion as a static drawFrame, beside roots() and views(). tap() then calls drawFrame on the decor view inside the same ten-step loop and keeps the looper idling. The Bitmap, Canvas and SystemClock imports go. One difference: this test never checked for a zero-sized root, while AdJobsTest and drawRoots skip them. drawFrame should keep that guard, so a root without a size is skipped and not drawn. The rate popup test should still pass with its tap actions taking effect.